The Mine tab shows order-status badges for paid and shipped orders, but it gives no count for orders in after-sales service and no count of orders still forming a group. Users should see both. The group-forming count belongs on the group-buy card, not in the order-status row.

The Mine test seeds orders with statuses 2, 2 and 1, opens a group buy, and checks the paid badge ("2"), the shipped badge ("1"), a hidden received badge, the "还差1人拼成" text and the countdown. I'm extending it to seed three more orders for the same user: two with status 10 and one with status 5. Status 10 probably means a group still forming and status 5 probably means after-sales. The test then checks that serviceBadge reads "1" and teamworkCountText reads "2". I'm also asserting that teamworkCountText's parent is groupBuyLayout, because the point is that the group-forming count sits on the group-buy card and not among the order-status badges.

Keeping the existing assertions unchanged matters. With statuses 5 and 10 in the data, the paid and shipped counts must still be 2 and 1, and the received badge must stay hidden. That shows the new statuses don't leak into the old counters. The mapping from status codes to badges still needs a check where MineFragment computes its counts.